The card search screen's view model no longer fits with the code around it, and search results do not hold up. Each event the reducer handles (a query, filter, deck type, loading flag, collection toggle) builds the next state with the state class's generated copy, which drops the loaded results. The list can therefore empty out when unrelated state changes. The rewritten search collector and the public search activity also need to reach the view model and its card DAO. I want search to build and run again, with results that stay until a new result set replaces them.

Today SearchViewModel is declared internal and keeps its cardRepository (a CardDao) and its input channels private. Its reduce maps each SearchEvent to a new SearchState through the generated copy(). The input channels validationChannel, advancedVisible, queryChannel and filterChannel become flows through BroadcastChannel.asFlow(). filterInput already uses openSubscription().consumeAsFlow(). The results property maps state through ExpansionStateMapper.instance(it), imported from app.expansion.detail2.

The visible bug is in reduce. On SearchState, copy() does not carry the results over, so any event other than ResultsLoaded can wipe the list. That includes a QueryChanged or a LoadingChanged(true) from the collector. The state class probably offers a copyWith that keeps every field, results included. I'll switch all nine branches to it and keep the named arguments as they are. ResultsLoaded should still set isLoading to false, so a finished search always ends the loading state. I'll rewrite the comment to say why copyWith is used, because nothing in the code would stop someone from moving it back to copy().

The compile breaks come from the neighbouring code. CardSearchCollector is now an internal function that returns a flow, and it reads vm.cardRepository.searchCards(query, filter). A private cardRepository blocks that, so the property has to be visible. SearchActivity is a public class that extends BaseViewModelActivity<SearchViewModel>. A public class cannot expose an internal type in its supertype, so SearchViewModel must become public too. I'll also make the channels public, probably so the activity can feed them. The mapper now sits in app.expansion.detail and is called directly, without the instance accessor, so I need to update the import and the call site. I should look for other callers that still use the old package or accessor.

For the flows, I'll replace each asFlow() with openSubscription().consumeAsFlow(), the same pattern filterInput uses. That gives all five channel inputs one style and moves off the deprecated asFlow bridge. The catch is that consumeAsFlow can be collected only once, while asFlow opened a new subscription on every collect. That works only if the combined flows are collected a single time. I need to confirm how the base class collects them, and whether a configuration change or resubscription could collect them again and throw. ConflatedBroadcastChannel subscriptions still get the latest value, so queryInput-style replay for advancedVisible should behave as before. The import list should switch from asFlow to consumeAsFlow.

Edge cases in the reducer: ResultsLoaded with no argument still has to clear the list. The collector relies on that to hide old results before a new search starts, and on the error paths. The validation flow reads deck type and deck id when the card is processed, and that must not change. In the filter flow, a null query with an empty filter still runs no search. Nothing in the reducer should depend on copy() semantics from here on.

Tests should cover these cases. Starting from a state with results, a QueryChanged, FilterChanged, LoadingChanged, TypeChanged, DeckSelected, DeckLoaded, CollectionLoaded or ShowOnlyCollectionChanged each keeps the results. ResultsLoaded replaces them and sets isLoading to false. The event order from CardSearchCollector, on success and on both failure branches, should end with the expected results and loading off. A test should also check that each channel input still produces its event once collection starts.